When several permissions are requested together, the permission request screen reports success as long as the first one is granted, even if the user denies the rest. Callers then go ahead without access they need. The result should count as granted only when every requested permission is granted. The stored callback should also not outlive the request it belongs to.

In `onRequestPermissionsResult`, `isAgree` comes only from `grantResults[0]`, with an empty array treated as denied. A multi-permission request where the later entries come back denied therefore still reports true. I will keep the empty-array rule, since an empty result usually means the request was interrupted. Beyond that, I will require every entry to equal `PERMISSION_GRANTED`. Seeding the flag with `grantResults.length > 0` and AND-ing in each result covers both rules in one pass.

The static `callback` is never cleared after it fires, so it can hold on to whatever the caller captured long after the screen has finished. I will null it right after `onResult`, both on the already-granted path and on the result path, and extend the field comment to match. Tests should check three cases: all granted gives true, one denied among several gives false, and an empty array gives false. They should also check that the callback is invoked only once.